The feature-toggle code reads the current toggle map with explicit Java-style getter calls, `toggles.getData()`. The holder behind `toggles` probably now exposes `data` as a Kotlin property, and if so these calls no longer compile or no longer fit how the property is meant to be used. The feature-toggle code should read the current map through the property instead. Nothing a user sees should change: features still report disabled when no map is loaded, org-loading checks answer as before, and overrides and API results apply the same way.

Every read of the toggle state in this object goes through `toggles.getData()`. That includes `useClassicTip`, `orgFeatureToggleIsLoading`, the override path that copies the current map before calling `toggleFeature`, `isFeatureEnabled`, `getListOfFeatureToggles` and the guard in `setTogglesFromApi`. Each call then uses a safe call, an elvis fallback or a null check for the case where nothing is loaded yet. The holder type is probably now declared in Kotlin with a `data` property. A getter of a Kotlin property cannot be called by name from Kotlin, so `getData()` probably stops compiling. Even if the holder were still Java, `.data` is the idiomatic form. Other call sites get the same treatment, for example `mapState.data` and `mapModel.lastPinLocation.data` in the location model.

The fix is a mechanical switch from `getData()` to `.data` at every site. I do not want to add a helper or otherwise reshape the code while doing it. The null handling has to stay exactly as it is. When no map is loaded, `useClassicTip` and `isFeatureEnabled` still fall back to false. `orgFeatureToggleIsLoading` still returns true for org -1, and also when the loaded map's orgId differs from the one asked about. That includes the case where nothing is loaded, because a null orgId compares unequal. The override path still copies from an empty `FeatureMap` when there is no data. `setTogglesFromApi` still returns early only for org -1 when data is already present. Other callers of the holder across the project still need a look for the same getter form.

The tests should pin down this behaviour rather than the syntax. With no data loaded, feature queries should return false and `orgFeatureToggleIsLoading` should return true. With a map for one org loaded, asking about another org should still report loading. `setTogglesFromApi` with org -1 should not replace toggles that are already loaded. `getListOfFeatureToggles` should still merge API entries with the hardcoded names.